The page-dots indicator drawn under horizontal lists does not work as an ordinary RecyclerView item decoration. It depends on project-local helper types and on layout-manager calls with unclear names, so it cannot simply be attached to a standard RecyclerView. I want it to behave as a plain decoration: reserve its band under each item and highlight the dot for the current item.

Right now DotsIndicatorDecoration extends RecyclerDecoration, and its getItemOffsets takes a SessionWatcher as the state argument. Because of that, the override only fits that local base class and not RecyclerView.ItemDecoration. The drawing code also finds the active page through layoutManager.R0() and layoutManager.r(position). The names do not say what they do, and they tie the decoration to something other than the public LinearLayoutManager API. I could keep the wrapper and add adapters around it, but that leaves the coupling in place. It is simpler to extend RecyclerView.ItemDecoration directly and take RecyclerView.State in getItemOffsets. The @Override then has to match the framework signature, or the class will not compile. I also drop the two imports that are no longer used.

For the active dot I use findFirstVisibleItemPosition and findViewByPosition. The early return on -1 (the no-position value) stays, so an empty list still draws only the inactive dots. Any other place that relies on RecyclerDecoration or SessionWatcher still needs a look. Tests should check three things: getItemOffsets sets outRect.bottom to bottomPadding, the active dot tracks the first visible item while the list scrolls horizontally, and nothing is drawn as active when there is no visible position.